Every caller that imports tables through the schema importer has to close the JDBC connection itself when the fetch fails, because the importer closes it only on normal return. The importer should close the connection on every outcome, so callers do not have to guard against leaks.

Right now `SchemaImporter.fetchTables` closes the connection only when it returns normally. So both import paths in `ModelersWorkbench`, the one that fills `wDbTables` and the one that fills `wTableRoot`, wrap the call in a try/finally that calls `wConnection.close()` themselves, with a comment explaining why. That means the importer and the workbench both close the connection on the normal path. It also means every new caller has to remember this rule.

I'm moving the guarantee into `fetchTables`: its whole body goes inside a try, commented that the connection is closed also when fetching fails. Once that holds, the try/finally wrappers in both workbench methods are redundant, and I collapse them to a direct assignment of `wTables`. Other callers of `fetchTables` probably exist and still need a look for the same wrapping. A test should make metadata retrieval throw and check that the connection ends up closed and the error still reaches the caller.